The EMF implementation classes of the search model, IndexerConfigurationImpl among them, identify their features and operations by bare integers. This shows up in notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet switches, eInverseRemove and eInvoke. Nothing ties those numbers to the model's package metadata, so reordering or adding a feature in the model would silently break reflection, notifications and containment handling. Every feature and operation reference should be tied to the package's declared IDs, so the code stays correct when the model changes and reads like normal EMF code. Runtime behaviour must not change.

Right now IndexerConfigurationImpl hardcodes its feature IDs. indexId is 0, context is 1, indexWriterConfig is 2, objectProviderConfig is 3, schemaConfig is 4 and location is 5. These literals appear in the ENotificationImpl for setIndexId and as the feature ID given to each lazily created EObjectContainmentEList. They also fill the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. eInvoke does the same with the three getWriterConfig, getObjectProviderConfig and getSchemaConfig overloads, using 0, 1 and 2. The code works only because those integers happen to match the positions EMF assigns in the EClass. Nothing enforces that match.

That is the real problem. If someone adds, removes or reorders a feature in the model, the package metadata shifts and these classes keep using the old numbers. The results would be wrong. eGet would return the wrong list. A notification would report the wrong EStructuralFeature, so adapters and editors react to the wrong change. A containment list would carry a feature ID that no longer matches its reference, which breaks inverse removal when a child moves to another container. None of this fails at compile time. The same pattern exists in IndexObjectFieldImpl, IndexerContextImpl and IndexerObjectProviderConfigImpl, so I fix them all together.

My approach is to replace each literal with the matching SearchModelPackage constant. These are INDEXER_CONFIGURATION__INDEX_ID through INDEXER_CONFIGURATION__LOCATION for features, and the INDEXER_CONFIGURATION___GET_*__INDEXERCONTEXT constants for operations. I considered looking up IDs at runtime through eClass().getFeatureID(...) or the package's getter methods, but switch case labels need compile-time constants. The static final ints on the package interface are the only option that keeps the switches, and this is the standard EMF form. I still need to check that SearchModelPackage declares every constant used here and in the sibling classes, with the right values. Any that are missing have to be added alongside this work.

The values themselves matter. To keep behaviour identical, INDEX_ID must be 0 and CONTEXT through LOCATION must be 1 through 5. The three operation IDs must be 0, 1 and 2 in the same order as the eInvoke cases now. IndexerConfiguration probably has no supertype, since the literals start at 0. If it does have one, the derived IDs would be offset and the old literals were already wrong. Either way, the package constants are the authoritative source, so switching to them can only correct an existing mismatch, not create a new one.

Beyond this file, other impl classes in the search model that still use bare numbers should get the same treatment for consistency. Only the constant references change. The generated-style comments and the getter bodies stay as they are.

A test should use reflection to compare against the typed API. For each feature of the IndexerConfiguration EClass, eGet(feature) should return the same object as the matching getter, and eSet, eUnset and eIsSet should round-trip. A test adapter should check that setIndexId emits a SET notification whose getFeature() is the indexId attribute. Adding an element to each containment list should produce a notification naming the right reference. Moving a child from one configuration to another should clear it from the old list through eInverseRemove. Finally, eInvoke with each EOperation from the EClass should dispatch to the right overload. Together these tests would catch any drift between the constants and the model.